The product list screen is hard to read and maintain. It hands its two product-list requests to listener classes named only ResponseListener and ResponseSuccessListener, which do not say what they handle. It also attaches the grid spacing decoration through an unclear method named `a`. I want clear, descriptive names here, consistent with the other list screens, and the screen should behave the same as it does now.

This activity fires two requests to the product endpoint. One uses action getLegalProtectionProduct and the other uses getNonLitigationProduct. Their responses go to ResponseListener and ResponseSuccessListener, and those names say nothing about which list they load. The names also don't show how the two differ. Probably one just loads the list and the other shows a toast as well, which I still need to check. The RecyclerView setup calls productRv.a(...) to add GridSpacingItemDecoration(0). That name is unclear, and the standard RecyclerView call is addItemDecoration.

I'll swap the callbacks for ProductListLoadCallback and ProductListToastLoadCallback. Both still receive the activity, so they can reach it the same way as before. I'll call addItemDecoration directly. The sibling cross-border activities get the same decoration fix, and CrossBorderActivity's type-token class and `b()` call are being renamed too, so this screen stays consistent with them. The request parameters, URL and no-network toast path stay exactly as they are. I'll need to confirm the new callback classes exist and keep the old behaviour, including whatever the old success listener did. A test should show that both product actions still fill the list and that the spacing decoration is still attached.